In MusicDialog's click handler, the intents are named intent0 and intent1, numbers that say nothing about what each one launches. That makes the handler harder to read and review. The names should say which intent opens the music screen and which one starts the playback service, with behaviour left exactly as it is.

Today onClick switches on the view id. For R.id.openmusic it builds an Intent to MusicActivity and calls context.startActivity. For R.id.img_play it builds an Intent to MusicService and calls context.startService with no extras. For R.id.music_exit it calls dismiss(). The locals intent0 and intent1 are numbered in the order they appear, so a reader has to look at the constructor to learn which is which. The same numbered-name habit turns up in other places that are being cleaned up at the same time, so this is a readability pass and fixes no bug.

I am naming them activityIntent and serviceIntent, after the kind of component each one targets. I am not inlining the construction into the start call, because a named local keeps the code easy to read and to step through. Each variable is used only in its own case, so nothing else refers to it and no other code has to change. Behaviour stays identical, so no new test is needed. The existing comment about musicHandler handling what 1 or 2 stays accurate.